In screens built on the shared recycler-with-menu activity (the forum list is one), pull-to-refresh stops working once the list has paged to its end. After the last, shorter page arrives, pulling down should refresh again, as it already does in the fragment-based list.

In the load-more callback, the branch that appends the results and calls adapter.loadMoreEnd() handles the final, short page. That branch never turns mSwipeRefreshLayout back on. The other branch does re-enable it, after either appending the page or calling loadMoreFail. Refresh is probably disabled while a page is loading, so a list that reaches its end is left unable to refresh for good. The comment beside the existing setEnabled(true) claims that only a full page re-enables it, which doesn't match what users should get. I plan to re-enable refresh in the end-of-list branch, matching BaseRecycleFragment, and reword that comment.

I'm adding the call to the end-of-list branch only, not hoisting a single call above both branches, and I'm not changing how the other branch handles the error path. That path still needs a careful look before I touch it.

A test should load more than one page (for example 25 posts with pages of 20), wait for the "没有更多数据" footer, then pull down. It should check that a newly added post appears first and that each older post appears exactly once.